In the team game detail screen and the related game screens, the code uses unclear names such as `c_2`, `k_2` and `i_2` for the quick-adapter and ImmersionBar classes, with cryptic method chains. This is hard to read and probably does not line up with the libraries' published APIs. Rewrite these calls against the readable public API, keeping item-click and status-bar behaviour exactly as it is.

Today `TeamGameDetailActivity` imports `com.chad.library.b.a.c_2` and `com.gyf.immersionbar.i_2`. It registers its item tap handler as an anonymous `c_2.k_2` whose callback is `a(c_2, View, int)`. Its `initStatusBar` runs `i_2.Y2(this).A2(false).c1(false).u1(false).D2(true, 0.2f).P0()`. Nobody can tell from these names what the status bar setup does. I read the chain as `with(this)`, then `statusBarColorTransformEnable(false)`, `keyboardEnable(false)` and `navigationBarEnable(false)`, then `statusBarDarkFont(true, 0.2f)` and `init()`. The listener maps to `BaseQuickAdapter.OnItemClickListener.onItemClick`.

I'm replacing the references with the real `BaseQuickAdapter` and `ImmersionBar` types. The other option is a local wrapper or alias layer that keeps the cryptic names compiling, but that would only spread the unclear names further. The same mapping goes into the fragments and activities that share these patterns. That includes `GameTeamFragment`, `GamePersonalSelectFragment` and `GameRankingActivity`, plus the nested adapter in `RecordLevelTwoAdapter`. Fragment hooks need the same treatment: `u2`/`f0` become `setArguments`/`getArguments`, and the status-bar overrides become `initImmersionBar`. Those base classes still need a look so the overrides actually match.

Keeping `@Override` on `onItemClick` does no harm, but a misnamed method would not compile silently, because the anonymous class would leave the listener's interface method unimplemented. The body of the click handler stays as is, including the status 0, 3 and 4 toast gating.

A test should pin down two things. First, tapping an item on a status-3 game still shows the blocking toast. Second, the status bar still gets dark font and the same keyboard and navigation settings as before.